The address list misbehaves when loads fail. Opened offline, it shows the "网络异常，请稍后再试" toast, but the pull-to-refresh spinner keeps turning, so the user cannot tell the load is over or pull to try again. When a later page fails, because the device went offline or the server gave no answer, the list footer keeps showing "loading" for ever. The user has no way to fetch the rest of their addresses. Wanted: a failed first load stops the spinner, and a failed later page shows the "加载失败，点击重试" footer. Tapping that footer once back online should load the missing addresses.

Right now `loadData` in `AddressActivity` returns early when `Utils.isNetworkAvailable` is false. It shows a toast and does nothing else. The spinner is only cleared in the `success` and `error` callbacks, and only when `page == 1`, so an offline open leaves it running. For later pages, only `setData` calls `loadMoreEnd`/`loadMoreComplete`. A non-success response only toasts, and the `error` path does nothing for `page > 1`. The adapter's load-more footer therefore never learns that the request is over, and it never offers a retry.

Adding `setRefreshing(false)` only in the offline branch would not be enough. The spinner is probably started by a post when the screen opens, so a direct call made during `onCreate` would run first and be overwritten. The later-page case would also stay broken. I'd rather have one failure path that all three places call: the offline return, a bad response code, and the network error. For page 1 it posts the stop to the `SwipeRefreshLayout`, so the stop runs after the pending start. For later pages it calls `loadMoreFail` on the adapter. That makes the footer offer "加载失败，点击重试".

The page counter is the edge case that matters. It has probably already been advanced before the request goes out. If it isn't stepped back on failure, tapping retry would ask for the page after the lost one and skip addresses. So the failure path decrements `page` before `loadMoreFail`. Page 1 is not decremented, because a pull-to-refresh resets it anyway.

The tests need at least two pages of data. The lists here seem to fill pages of 10, so a helper saves 12 addresses through `user/saveAddress`. A second helper reads the footer text as the row just after the last data row. The first test switches the shadow `ConnectivityManager` to no active network, opens the list, settles it, and asserts the spinner is not refreshing. It then restores the network and reloads, probably via the add-address result, whose handler I still need to confirm reloads the list. Once 10 rows are shown it goes offline again so the automatic next-page load fails, and it waits for the retry footer. Back online, it taps the footer and expects "没有更多数据了" with all 12 rows. That last check pins down the page step-back.

The second test covers the server side. It loads the first page normally, stops the server, and waits for the retry footer, not an endless loading row. These tests need `assertFalse` plus the Android `ConnectivityManager`, `NetworkInfo`, `SwipeRefreshLayout` and `TextView` imports.